The workout side-effects test does not cover two paths that matter. When the collections are asked to load, nothing checks that the collection handler actually gets called once the user profile is loaded, so a wrong check on the user's load state can silently stop collections from ever loading. Clicking the health notice card's close action is not exercised either, so its screen close is unverified. I want the tests to show that a collections load with a loaded user reaches the collection handler exactly once, and that the close click also closes its screen.

The existing test builds `WorkoutSideEffects` inline from eleven `recorder(...)` proxies and an `ActionDispatcher()`. `TrainingsCollectionHandler`'s recorder writes into the shared `rest` list along with most other collaborators, so nothing can be said about the collection handler on its own. The only dedicated lists are `preview`, `sounds` and `saved`. It dispatches a batch of workout, list and sound actions and asserts on what each recorder saw, including exactly one `closeScreen` call on `WorkoutScreenCallbacks`.

Two gaps matter. `DetailsLoadEffect` reacts to `CollectionsEvent.Load` only if the user properties state has the right type, and skips the call for any other state. The check it currently uses does not look like the `LoadState.Loaded` type that the user state actually holds, so collections probably never load. Since a skipped call leaves no trace, a test needs a state where the user really is loaded, and it must assert that the handler is called. Separately, `WorkoutDeleteAction` handles `WorkoutAction.DalbeFenClicked` by calling `closeScreen` on the screen callbacks, and no test dispatches that action.

To give the collection handler its own list without copying the twelve-argument constructor into a second test, I'll pull the construction into a private helper. It takes separate lists for collections, preview, sounds, saved and everything else. The first test passes `rest` for both collections and rest, so the handler still records into `rest` and that test's final `rest.toSet()` assertion stays valid. The new test passes a fresh list for collections and one shared throwaway list for the rest. I prefer this to adding a brand-new recorder setup per test because the wiring order of `WorkoutSideEffects` then lives in one place.

For the new test I need a real `User2`. It has many positional fields, so I'll fill them with plain, valid values: gender, main goal, preferred activity, cycle tracking, a `FitnessLevel.Newbie`, weights and height, the first `MealFrequency` entry, a birth date, and `UserAccount.AnonymousAccount`. I'll wrap it in `LoadState.Loaded` with `ProfileSyncStatus.SyncedWithServer` inside `UserState`'s `userPropertiesState`. Then I dispatch `CollectionsEvent.Load` alone through `runMiddleware`. The assertion compares the recorded method names, taken as the text before the first space, to a list holding a single `handleCollectionChange`. That pins down three things: the call happens, it happens once, and the handler sees no other method. I'll leave the arguments alone, since the collections and feature-focus state are defaults here.

The first test gets `WorkoutAction.DalbeFenClicked` appended to its actions. Its `closeScreen` count on the preview recorder rises from one to two, because closing the preview and closing the health notice card each call it. I'll add a short comment saying that, so the number doesn't look arbitrary. The other preview, saved and sound assertions should stay as they are, though I still need to check that this action doesn't touch the other collaborators that record into `rest`.

This depends on `DetailsLoadEffect` checking `LoadState.Loaded` and calling `handleCollectionChange` on the collections middleware. It also depends on the renamed callback parameters and `WorkoutDeleteAction` passing `versionedContentState`, so those need to land alongside this test for it to compile and pass. A companion case where the user is not yet loaded would show that nothing is called. I'll keep this change to the loaded case.